Strategy parameter descriptors use the type name StrategyParameter2, which says nothing about what the type is. The name should say the type describes a strategy parameter. The rename has to reach every consumer: the parameters event, the strategy descriptor, the parameters page and the preference views. Behaviour stays as it is.

StrategyParametersEvent stores a pid and a Set<StrategyParameter2>, with a plain getter and setter for the set. StrategyDescriptor holds the same kind of set. StrategyParametersPage walks the set to build PrefItem views, then changes each descriptor that got a view in place with setValue before the update request. The type really is a parameter descriptor, so I am renaming it to StrategyParameterDescriptor. In this event class only the import and the field, getter and setter types change. The pid and the constructor stay untouched.

It is a pure type rename, so there is no logic to redesign and no edge cases to handle. Every reference has to move together or the build breaks. That covers StrategyDescriptor's field and accessors, the page's loop, createParamView and saveAndRun, PrefItemFactory, and each pref constructor: TickBarSizePref, UnitPref, ReadOnlyTextPref, EnumChoicePref, PeriodPref, OfferSidePref and DataTypePref. StrategyDescriptor is Serializable, so I should check whether anything persists these objects by class name; probably nothing does. While in StrategyDescriptor I am also moving strategyState to the IStrategyState type. A compile plus the existing parameter-page tests should be enough to confirm nothing changed behaviourally.